Armor carrying the Meat Armor enchantment takes less durability damage than intended when this procedure runs. Each armor piece is supposed to lose half its enchantment level in durability, rounded up. Instead, odd levels are rounded down. Level 1 pieces take no damage at all, and level 3 pieces take only 1. The wanted outcome is that every worn piece with the enchantment loses the rounded-up half of its level, so level 1 costs 1 and level 3 costs 2. Even levels should behave as they do now.

For each of the four armor slots (feet, legs, chest, head), the procedure takes the ItemStack in that slot. It reads the MeatArmorEnchantment level on that stack through EnchantmentHelper.func_77506_a. It then calls func_96631_a on the stack with an amount computed as (int) Math.ceil(level / 2), along with a new Random and a null player. If that call returns true, the stack is shrunk by one and its damage is reset to zero. The clear intent is "half the level, rounded up", because otherwise there would be no reason to wrap the expression in Math.ceil.

The cause is integer division. The enchantment level is an int and the divisor is the int literal 2, so the division truncates before Math.ceil ever sees the value. Math.ceil then receives a whole number already, and rounding up does nothing. The result is floor(level / 2) rather than ceil. For level 1 that is zero, so the item takes no durability damage at all.

The smallest correct fix is to make the division happen in floating point, by writing the divisor as 2.0. The expression becomes ceil of a double, and the existing (int) cast turns the result back into the int that func_96631_a expects. I could instead use the integer idiom (level + 1) / 2 and drop Math.ceil, but that changes more of each expression and hides the intent that the ceil already states. Casting the enchantment level to double would also work, but it is wordier for no gain. The same expression appears four times, once per slot, so all four need the identical change, or the slots would wear unevenly.

On edge cases: a level of 0 still gives ceil(0.0) = 0, so slots without the enchantment, and empty stacks (ItemStack.field_190927_a), still get an amount of zero, as before. Even levels give the same result as before. Only odd levels change, each by one point. Because level-1 and level-3 pieces will now actually lose durability, items may break sooner than players are used to. When a piece breaks, it hits the existing shrink-and-reset branch, which stays as it is.

A test should equip one piece of each level from 0 to 4, run the procedure once, and check the damage taken: 0, 1, 1, 2 and 2 respectively. It should also cover a piece with one durability left at level 1, and confirm that the stack is consumed. Each of the four slots should be checked, since the four expressions are independent copies.